The shop detail observer no longer compiles against the current shop detail activity. It still imports the buy, no-op and send-popup actions as classes nested inside the activity. It also reads and writes the activity's goods and purchasing state as plain fields, and the activity no longer exposes them that way. This breaks the build for the whole shop flow. Please bring the observer in line with the activity's present API. Behaviour must stay exactly as it is: the post-purchase car pack download, closing the shop popup, the success popup, and the preview popup with its actions.

The observer handles two cases. In the purchase-result branch, a true value reads the activity's stored goods. If that item is a car, it asks BackpackLoader to download the pack using the goods' object id and dynamic effect. It then posts "CloseShopPopup" and shows a BuySuccessPopup built from the activity's purchasing value. In the preview branch, it stores the goods on the activity and opens a ShopPreviewPopup wired with NoOpAction.INSTANCE, a BuyAction and a ShowSendPopupAction. Each of these touches the activity's internals directly: the goods field, the purchasing field, and the three action types as nested members of ShopDetailActivity.

The compile failure comes from the activity's shape. The action classes now live at the top level of the com.fenvidex.liveapp.ui.my package, and the stored goods and purchasing state are reached through accessors: getSelectedGoods/setSelectedGoods and getPurchasing. This is in step with similar alignment elsewhere, such as Kotlin callers moving to UrlHelper without its instance holder, to bindRecyclerView as a member on the view model, and to explicit type arguments on LiveEventBus.get. So the fix is to follow the activity rather than restore the old nested types or public fields. Reopening the fields would only widen the activity's surface to suit one caller.

Concretely, I repoint the three imports to the package-level classes and replace every direct read of goods with getSelectedGoods(). That covers all three reads in the car branch: the isCar check, the object id and the dynamic effect. The assignment in the preview branch becomes setSelectedGoods, and the success popup takes getPurchasing(). The constructor calls stay the same: BuyAction with the activity, ShowSendPopupAction with the activity and goods, and NoOpAction.INSTANCE. I still need to confirm that NoOpAction keeps an INSTANCE singleton at the top level and that the constructor signatures are unchanged.

On edge cases, the null handling must survive intact. Selected goods may be null if no preview ran before a purchase result. The car check guards that, and the later reads stay null-safe, passing null through to downloadPack. I keep calling the getter three times, as the field was read three times, rather than caching it. That matches current semantics exactly, even though caching would be harmless. The ordering also matters and stays put: the shop popup closes before the success popup shows, so they never overlap. The preview branch must store the goods before showing the popup, so a later purchase result sees them.

A test should pin down four things. A car purchase after a preview triggers downloadPack with that item's id and effect. A non-car purchase, or one with no selected goods, skips the download but still shows the success popup. "CloseShopPopup" is posted before that popup appears. The success popup receives the activity's purchasing value. Other callers of the old nested action types or fields probably need the same update and still need a look.